The channel browser has fallen out of step with the reworked preview and channel-loading state models. It still reads the preview's old playback key and checks for the old error state type, so it no longer lines up with what the view models produce. The browser should key preview playback on the stream being shown and keep showing the loading failure message in both channel lists.

Right now the browser reads `playbackKey` from `PreviewUiState` and uses it as the key for a block that captures the host View and the uiState holder. That block is probably re-run whenever the key changes, so the key has to be whatever identifies the stream being previewed. The preview state now seems to expose that as `streamUrl`, so I read that field instead of keeping a separate key that could drift from the actual URL. With the URL as the key, a new stream restarts the block, and the same stream leaves it alone. The View and holder checks (`composer.h(view) | composer.f(uiState)`) stay as they are.

The channel list state has also moved: the failure case is now `FailedState` rather than `ErrorState`. Both branch sites, the two channel lists, need the same `instanceof` check and cast. Each still passes `.message` to `InfoText`, and the loading and `LoadedState` branches don't change. I still need to check whether `streamUrl` can be null before the first selection. Tests should cover three things: a failed load shows its message in both lists, switching to a different stream re-runs the keyed block, and reselecting the same stream does not.